Calls that open the tally and vibrate SharedPreferences files pass a bare 0 as the mode. The code is correct but gives no clue that 0 means private storage, so readers must look it up. The mode should be stated by name, consistently, in the app and in its tests.

The pager adapter opens "com.ixmenix.tally.vibrate" and TallyListAdapter opens "com.ixmenix.tally". Both pass the literal 0 to getSharedPreferences. That value is Context.MODE_PRIVATE, so behaviour is fine, but the magic number hides the intent. Swapping in the named constant changes nothing at runtime: the same files are read with the same mode. The comment saying TallyListAdapter casts every value in the tally file to Integer stays correct.

Inside the adapter nested in MainActivity, I can write MODE_PRIVATE unqualified because the activity inherits it from Context. TallyListAdapter only takes a Context argument, so there I use Context.MODE_PRIVATE. I keep the bare 0 nowhere, so a search finds no leftovers. The Robolectric tests in MainActivityTest and SingleTallyActivityTest open the same files with 0. They should use Context.MODE_PRIVATE too, and SingleTallyActivityTest needs an android.content.Context import. The existing tests for saved tallies and the vibrate flag should pass unchanged, since nothing in the behaviour moves.